Renaming a common place fails or saves the wrong name when the new name (or the id) contains characters such as spaces, "&", "=", "#" or non-ASCII letters. The request should carry both values exactly as the user entered them, so the server stores the intended name.

RenameCommonPlaceTask builds the request URL by appending the session id, then "&CommonPlaceID=%s" and "&NewName=%s" through String.format with the raw values. Nothing escapes them, so a name like "Home & Work" ends the NewName parameter at the ampersand and adds a stray parameter. A "#" cuts off the rest of the URL, and spaces or non-ASCII text may be rejected or mangled by HttpHelper. The fix is to percent-encode each value before it goes into the query string.

I'm using android.net.Uri.encode, which encodes everything except the unreserved characters, spaces included (as %20). URLEncoder.encode would need a charset and a checked exception, and it turns spaces into "+". Rebuilding the URL with Uri.Builder would be cleaner, but it means more churn than this bug needs. Uri.encode returns null for null input, so the existing null-renders-as-"null" note on String.format stays accurate. A test should check that names with "&", "=", "#", spaces and accented or non-Latin characters reach the NewName parameter unchanged.